When a user enters a wrong verification code during phone login, nothing tells them. They stay signed out, but no view event is sent, so the UI cannot show an error. A rejected code should produce an error event the screen can display, and the user should still be signed out.

Right now, submitting a wrong code to AuthViewModel.submitVerificationCode leaves the session logged out and emits nothing. The existing test checks exactly that. It idles the main looper in a loop with sleeps, then asserts that tryReceive on _viewEvents returns null. That locks in the silence as the expected behaviour, and the timed polling is fragile. The fix probably belongs in the view model's code-verification failure path, which should send an ErrorEvent through the same channel that carries OnPhoneSubmitted. That way the screen gets the rejection the same way it gets every other outcome, and it does not have to infer failure from the absence of a login.

The test gets renamed to say the user is told about the wrong code. It should block on nextEvent(), assert the event is an ErrorEvent, and still assert rig.session.isLoggedIn() is false. Waiting on the event replaces the sleep loop. ErrorEvent has to be imported from io.melsator.common.mvi. I also need to check that the correct-code path emits no stray error event.